The screen-walking run test starts each screen and keeps it around. A screen that has finished is never destroyed, so it stays "alive" in the run. Anything it has scheduled, such as the splash screen's countdown, can still fire later and open a second copy of the next screen. The result is runs that do not match what happens on a device. Screens that have finished should be torn down the way the system does, so the walk only reflects real navigation.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity. The controller is dropped, so nothing can later drive the activity through pause, stop and destroy. The navigation step moves to the started screen, or pops back through `under` while the top one is finishing. But a finishing activity is simply forgotten, not destroyed. Its `onDestroy` never runs, so pending timers or handlers it would normally cancel stay live. The splash countdown is the probable case where that opens a duplicate home screen.

I need to keep each controller. `start` stops being static and records the controller in an identity map keyed by the activity. Identity matters because activities shouldn't be compared by `equals`. After the navigation step settles on `top`, I sweep a copy of the map's keys, since I remove entries while looping. Any activity that is finishing and is not `top` gets taken out of `under`, and its controller is run through `pause().stop().destroy()`. Skipping `top` matters: if the stack empties while `top` is finishing, the walk still holds it.

I could destroy inside the pop loop instead. But a screen can finish while sitting under the top, and the sweep catches those too. The matching splash test should assert that the splash is finishing, destroy it, idle the main looper, and check that it starts no further activity.